The view binding classes, ImageText2Binding among them, inflate their layouts with raw integer IDs such as 2131493073. These numbers say nothing about which layout is meant, and they break silently when resource IDs are reassigned. Each binding should name its layout through the app's R class.

In ImageText2Binding.inflate the call is inflater.inflate(2131493073, parent, false). It then adds the root to parent by hand when attachToParent is true. The literal probably matches R.layout.image_text2 today, but nothing ties the two together. If resources are added or reordered, the ID can shift, and this code would inflate a different layout or fail at runtime, with no compile error. I'm switching to R.layout.image_text2, importing app.torraren.R, and leaving the inflate-unattached-then-addView behaviour untouched. A literal with a comment beside it would still drift, so I'm not doing that.

The same literal pattern sits in SettingsBinding, ToolbarBinding, LottieListBinding, ListItemBinding and the other bindings. Each gets its matching R.layout name. Other bindings in the project probably still need a look. A test should inflate ImageText2Binding with a real parent and check that the root is the expected ConstraintLayout with its child views found. It should also cover attachToParent true, where the root is added to parent.